Several branches of TaskRunnable reach for state indirectly when a value already in scope would do. The spotlight envelope branch reads the connection URL and serializer through `spotlight.d` after checking `options`. The app-start timer branch closes `appStart.v` after testing a local `timer`. The delayed-task branch hides its simple bounds behind a literal API level and a redundant `Math.max(1000, 1)`. Each branch should read and act on the same object it checks, so its behaviour is plain from the code.

In the spotlight branch the code checks `options.spotlightConnectionUrl != null` and then passes `spotlight.d.spotlightConnectionUrl` to `SpotlightIntegration.f`. It also serializes the envelope with `spotlight.d.serializer`. `spotlight.d` is probably the same options object, but I can't tell that from this branch, and the check and the use should name the same thing. So I use `options` for both the URL and the serializer. The fallback between the two default stream URLs on `io.sentry.util.d_2.a` stays as it is. The timer branch has the same problem: it tests `timer != null && timer.isRunning()` and then calls `appStart.v.close()`. Closing `timer` keeps the null check and the close on one reference. After that, `appStart.v = null` clears the field as before.

Case 9 is a readability fix and changes nothing at run time. `Build.VERSION_CODES.P` is API 28, so the handler choice keeps the `>= 28` meaning. `Math.max(1000, 1)` always gives 1000, so `nextInt(1000)` is the same bound. Together with the existing 5000 offset, the task still runs 5000 to 5999 ms later, as the comment already says. I'd rather not move the constants into a helper, since each branch should stay self-contained. A test should check that a configured `spotlightConnectionUrl` is the URL opened and that `options.serializer` writes the envelope. It should also check that a running timer is closed and the field cleared, and that a stopped timer is left alone.